When no Play Store app is installed, the "rate this app" prompt at launch and the rate button in settings try to open a market:// link that nothing can handle. They should open the app's store listing in a web browser instead, the way "more apps" already does.

Today only the settings "more apps" button has a browser fallback. Its test builds a ResolveInfo for a single https intent, registers it with the package manager and turns on checkActivities. The rating path from the intro dialog's negative button and from btn_evaluate seems to always send the market:// intent. With activity checking on and no store app registered, that launch would probably fail. I plan to make the rating path behave like "more apps": try market:// first, and if nothing resolves it, open the https store listing. The intro dialog and the settings button should share that fallback rather than each repeating it.

Tests need the same "only a browser is installed" setup in several places, so I am moving it into a TestSupport.onlyBrowserOpens helper that takes one or more URLs. SettingsTest then checks both the listing and the developer page. It still needs checkActivities(false) afterwards. The intro test should check that the negative button first opens market:// and then, with only a browser present, opens the https listing. After that, the positive button should still finish the activity.